Two test files build a dynamic-link launch intent by hand, each in its own way. One is the test that opens the download screen from a link with an order. The other is the launch scenario run with a link property. Both wrap the URL in the Firebase dynamic-link data and serialize it into a VIEW intent. The two copies can drift apart. Tests should build that intent one shared way, so it matches how the dynamic-link service really hands a link to the activity.

Right now the test that checks a redeem link with an order builds a DynamicLinkData with the URL and nulls or zeros elsewhere. It serializes that with SafeParcelableSerializer into an ACTION_VIEW intent under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. Then it hands the intent to Robolectric.buildActivity for MainActivity. LaunchScenario does the same work inline when the launch.link property is set and not empty. If the key or constructor arguments change in one place, the other silently stops matching. That would also erode trust in what the tests prove about link handling.

I'll move the construction into the shared test helpers file, next to settle and startMainActivity, as a small function that takes the URL string and returns the Intent. Both callers then drop their Intent, SafeParcelableSerializer and DynamicLinkData imports. LaunchScenario keeps its null handling: an empty or missing property still means no intent. I'm keeping the private Firebase internals rather than switching to a plain data-URI intent. That is probably how the app reads links through the dynamic-links API, so the test stays faithful. The existing assertions stay unchanged: after settling, the destination is downloadTicketsToAppFragment and etOrderId reads "TV-2002". Passing them shows the helper builds the same intent the inline code did.